Screens currently extend a scattered set of base fragment classes, and each one names its toolbar hooks differently: getTitle, getBackAction, getNavigationAction, getActionName, or toolbarTitle/toolbarAction properties. We want every screen to supply its toolbar title and navigation action through one shared contract, so toolbar handling is consistent and new screens follow a single pattern.

NotificationSelectionScreen extends BaseNotifyMeFragment and overrides getTitle and getNavigationAction, returning the notification_preferences string and "action_back". Sibling screens do the same thing under other names. ThemeFragmentHost, PinFragment, PaymentFragmentHost and CardListFragment use getBackAction. AuditLogFilterFragment and AccessLogFilterFragment use getActionName. LoadingFragment uses getAction. ProfileFragment and UserDetailFragment use properties instead of methods. Because of these one-off variants, shared toolbar code cannot rely on a single method.

I am moving this screen onto BaseFragment and renaming its hooks to getToolbarTitle and getToolbarAction. The values stay the same, so the title and back action do not change. Keeping them as functions rather than properties matches how the other screens are being converted. I still need to check that BaseFragment provides everything this screen used from BaseNotifyMeFragment, such as behaviour hooked to onAttach. A test should confirm the toolbar still shows the notification preferences title and a working back action.